The video category screen is written against single-letter names (lifecycle overrides V and X, helpers m() and G(), fields h and t, callback types like n.d_2 and TabLayout.d_2) that do not match the public AndroidX, Material and Retrofit APIs the project builds with. Its lifecycle methods, pager and tab callbacks and network callbacks therefore cannot be relied on to be invoked. I want the fragment written against the real public APIs, with the same behaviour: categories loaded after a token request, tabs styled as before, the search UI reset on scroll, the action bar removed, and the same toasts.

Right now the fragment overrides V and X instead of onCreate and onCreateView. It reads arguments from a field h, gets its activity through m() and resources through G(), and hands a field t to an adapter extending q. It also implements callbacks with unclear names: n.d_2 with a and b for the Retrofit calls, ViewPager.i_2 with a, b and c, and TabLayout.d_2 with a, b and c. None of these line up with androidx.fragment, ViewPager, TabLayout or retrofit2, so the framework has no reason to call them. The sibling fragments with tab pagers are being moved to the public names in the same pass, and this one has to follow.

Most of the work is a straight mapping. V becomes onCreate and X becomes onCreateView. h becomes getArguments(), m() becomes getActivity(), G() becomes getResources(), and q0 becomes setArguments. For Retrofit, S becomes enqueue, a and b become onResponse and onFailure, response.a.f becomes code(), and response.b becomes body(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem in place of c, d and k. For tabs, g(i) becomes getTabAt(i), a(layout) becomes setCustomView, and the field e becomes getCustomView(). The existing comments pin the callback roles down. Tab b restores the back_groung colour, so it is onTabUnselected. Tab c applies tab_selected, so it is onTabSelected, and a is onTabReselected. On the pager, a is the scroll callback that hides searchBox, so it becomes onPageScrolled. b and c are both empty, so assigning them to onPageScrollStateChanged and onPageSelected changes nothing. I'll update the comments that mention a, b and c by name.

The action bar block is the one spot where I am not just renaming. It currently digs into the delegate by hand. It checks that e_4 is an Activity, throws the "already has an action bar supplied by the window decor" error when the bar is a v, clears k, calls h() on the old bar, restores the window callback and invalidates. As I understand the public AppCompat API, setSupportActionBar(null) on the AppCompatActivity performs those same steps, including the same exception for a decor-supplied bar. So I'll call that instead of keeping fragile field access. The cast to AppCompatActivity assumes the host is one, and the old cast to h_2 probably made the same assumption, but it is worth checking the hosting activities.

The tab listener used to be added through the raw list G, with a contains check. A new listener instance is built on every successful response, so that check could never match. addOnTabSelectedListener keeps the same effective behaviour, but repeated loads (for example after the retry button) still stack listeners. I'm not changing that here.

For the adapter's manager, the old field t is unclear. It is probably the manager this fragment belongs to, so I'll pass getParentFragmentManager(). I won't switch to the child manager the other two fragments use, because that could alter fragment ownership on this screen. This choice needs a second look. The loop over categories and the unguarded get(0) on tab 0 and getData() stay as they are. Imports change with the code: Activity, d.b.k.*, d.m.a.* and n.x go, and the AndroidX, FragmentPagerAdapter and retrofit2 types come in.

A test should cover several behaviours. onCreateView must actually run and inflate fragment_onlinedata2. A 200 token response should chain into catlist with the "Bearer " prefix, and any other code should show "data not found". Tabs should get custom_tab, with tab 0 starting in the selected style and selection changes restyling through onTabSelected and onTabUnselected. Scrolling the pager should hide the search box and show the title and back icon. After the view is created, the activity should have no support action bar.